The click handlers across our activities name their View parameter `arg0`, a placeholder that tells a reader nothing. I want them to use the conventional short name for a clicked view, consistently everywhere. That way the dispatch code reads clearly and matches standard Android listener style. No behaviour should change.

In MeEditAct, `onClick(View arg0)` dispatches on `arg0.getId()` against `R.id.me_phone`, `R.id.me_name`, `R.id.me_address` and `R.id.me_change_pass`, and starts ChangePhoneAct, ChangeNameAct, ChangeAddressAct or ChangePassAct. The name `arg0` carries no meaning. The same placeholder appears in the `View.OnClickListener` implementations of the other activities: AccountPayAct, WashAct, OrderInfoAct, FinalPayAct, OrderPayAct, NewAccountAct, MeAct, OrderAct, and the empty handler in EditAddressAct. So I'm renaming the parameter to `v` everywhere and not fixing just this one class.

It's a pure rename. Every `arg0.getId()` in each branch becomes `v.getId()`, and the ids, intents and target activities stay exactly as they are. I need to make sure no stray `arg0` reference is left in any method body, because the compiler would flag it as unresolved. No new test is needed. Compiling, plus checking that each button still opens the same screen, confirms the behaviour is unchanged.